The DI provider classes, ChannelFactory among them, implement an opaque interface named v1.a.a and do their null checks through an unclear helper, v.k.a.a.a.c.q. Readers can't tell what contract these classes meet. They should declare the standard provider interface and use the conventional non-null check, with behaviour unchanged.

ChannelFactory's get() reads AppConfig.key and builds a fresh v.i.b.k.d.b resolver from it on every call. It passes the resolver through v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements v1.a.a, and that name says nothing about what it is. I am reading the pair as the javax.inject Provider contract plus Dagger's null check. That is probably right, given the get() method and the message, but I still need to confirm that c.q throws the same way Preconditions.checkNotNull does.

I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message text. Keeping a local alias would leave the unclear name where people read the code. The same swap applies to the other provider classes. Callers that refer to v1.a.a need a look, and so does the build, to make sure the Dagger and javax.inject dependencies are present. A test should pin down that get() still returns a new non-null resolver on each call.